In QueryBuilderServiceConnection, the parameter of sendReasoningResults is named `rs`. That terse name tells a reader nothing, and it also reads like a result-set abbreviation. It should have a descriptive name that matches its ReasoningResults type, so the method is easier to read and maintain. Behaviour must not change.

The method takes a ReasoningResults argument called `rs` and wraps it in a fresh JALROLOR envelope through setReasoningResults. It then sends that envelope with gatewayObject.doRequestRrService. The comments already explain that each call carries exactly one ReasoningResults and goes through the RR service, not the QB one. The only weak spot is the abbreviated name. I'll rename the parameter to reasoningResults and update its single use in the setter call.

This is a purely local rename. Java parameter names are not part of the method signature, so the @Override of IQueryBuilderConnnection#sendReasoningResults and its callers are unaffected. The interface declaration may use a different name, and it is probably worth a glance for consistency, but it doesn't have to change. There is no behaviour change, so no new test is needed. Any existing test should still show that the JALROLOR passed to doRequestRrService holds the same ReasoningResults instance that was given to the method.